When the backend strategy body is not JSON, loading an ad does not fail cleanly: the load should end with the usual 4004 "no ad placements" failure, as it does for an empty strategy, rather than breaking on the missing lists. A test should cover this. The rewarded-video test also lets a reload that the show started leak into the next test case, which can make that case unreliable.

When a strategy arrives, `StrategyCallback.onStrategyLoaded` checks `getHighPriceList().size()` and `getPrePlacementList().size()`, then `getCpPlacementMap().containsKey(...)`. A strategy parsed from a body that is not JSON probably carries none of these lists, so the getters can return null and the callback fails before it reports anything to the listener. I treat a null list the same as an empty one in the 4004 check, and a null placement map the same as a missing placement id, which gives 9999. Another option is to make the parser always fill in empty collections. But the existing test already relies on `AdPreloader.start` with `StrategyConfig.parse("not json")` having nothing to reload. Making the callback tolerant keeps the fix local and leaves that behaviour alone.

For the test, I write "not json" into the strategy file and point `ap.backend.strategy` at it. Then I init with a fresh app id and load a banner, and wait up to 5000 ms for `loadFail:ap_banner:4004`. I put the event list in the assertion message so a failure shows what arrived instead. Afterwards I restore the demo strategy as the test already does. Separately, the SDK answers on the main looper, and each case starts that looper anew. So at the end of the rewarded-video case I wait for `checkAdCachesForRewardVideo("ap_rv")` to hold high-price caches again. That way the reload started by the show finishes inside its own test.